The current-month deviation in WorkGlobal works out the pay period's first and last day with the same "beginning day, clamped to the month's length" rule written out by hand several times, in slightly different shapes. The duplication makes the code hard to read and easy to get wrong: a fix to the clamping in one spot could miss another. I want the period bounds to be easy to read and the clamping rule to live in one place. Behaviour must not change, including for beginning days past the end of a short month, such as 31 in February.

Today getCurrentMonthDevation computes begin and end in two branches. It decides whether today falls before this month's beginning day by comparing the day of month against min(getBeginningDay(), length of this month). In that branch it clamps the beginning day to last month's length through a mutable dayToTake and an inner if. It then builds end by clamping again inline. The else branch repeats the dayToTake dance for this month and clamps a third time for next month's end. Every instance is the same operation, "the beginning day in the month of date, capped at that month's last day", expressed three different ways.

I'll pull that into one private helper that takes a LocalDate and returns that date's month with the clamped beginning day, using dayOfMonth().withMaximumValue() as the existing code does. The before-or-after test becomes today.isBefore(helper(today)). That matches the old day-of-month comparison, because both dates are in the same month. Begin is the helper applied to today.minusMonths(1) or to today, and end is the helper applied to the following month, minus one day. I'm keeping a helper rather than a precomputed clamped int, because the clamp depends on which month is involved and there are three different months. Tracking per-branch variables is what made the old code confusing. The explanatory comments shrink to match, and the BETWEEN query below stays as it is.

Edge cases to check the rewrite against are beginning day 31 on 10 March, which must begin on 28 or 29 February, and on 31 January, which must begin that day and end on the last day of February minus one. Other cases are a beginning day of 1, and today exactly equal to the clamped beginning day, which falls in the else branch. A test should pin begin and end for these dates, ideally across a leap and a non-leap February, to show the results match the old logic exactly.